The download-resume code carries some clutter that makes it harder to read and raises compiler warnings: an API-level check written as a bare number, a local variable that is never used, and an explicit cast when fetching an existing task from the queue manager. The goal is clearer code with behaviour unchanged.

Right now the directory and marker-file setup is guarded by `android.os.Build.VERSION.SDK_INT < 29`. The nearby comment explains that 29 means "below API level 29", but the number alone tells a reader nothing. `Build.VERSION_CODES.Q` is the same value with a name, so the comparison stays strictly less-than Q and the behaviour is identical. I need to make sure `android.os.Build` is imported, because the qualified form goes away. The `videoDownloaderApplication` local is assigned from `VideoDownloaderApplication.instance` and never read; the preferences lookup calls `VideoDownloaderApplication.getAppContext()` directly, so the local can simply go.

The `(DownloadMediaInfoTask)` cast on `queueManager.tasks.get(media.id)` is only redundant if `tasks` is declared as a generically typed map holding `DownloadMediaInfoTask` values. That declaration is probably being tightened in the queue manager at the same time, and I still need to check it, along with any other readers of `tasks` that rely on the raw type. The reuse-or-create logic for an id stays as it is. Since nothing is meant to change at runtime, a test should confirm that the marker setup runs only below Q, and that resuming reuses an existing task for an id instead of creating a second one.